The bus-stop notification picker dialog can render with a see-through background, and its title, message and buttons are not guaranteed to read top to bottom. It should appear on an opaque panel, stacked as title, then text, then buttons, so riders can read and use it over the map.

The suggested-route test already opens the picker and checks that its number list shows 1, 2 and 3 side by side within the list's width. It says nothing about the panel behind the dialog or about the order of c_title, c_content and c_accept. So a layout or theme regression that lets the map show through, or that puts the buttons beside or above the text, would pass unnoticed. I extend this test instead of writing a new one, because it already drives the app to the open picker.

The check reads the first child of android.R.id.content, which is probably the dialog's root layout. It requires that child's background drawable to report PixelFormat.OPAQUE, and a null background fails. It also requires each view's top to be strictly greater than the one before, in the order title, content, accept. That means equal tops, such as items side by side, fail too. The layout or style probably needs a solid background and a vertical order so this passes. I still need to confirm which resource the picker inflates.